The object reader in io2 no longer compiles against the reorganised I/O and object APIs. The random-access source type has moved out of the access package into the source package. The deferred stream-bytes type has been renamed. The positional read method on the random-access source has a new name. The reader needs updating so that parsing PDF stream objects keeps working exactly as before.

When ObjectReader meets a stream it chooses between two paths, depending on whether it has a random-access source r. If r is null, it wraps the document's byte source and the current position (just after the "stream" keyword) in a LazyStreamSource, so the bytes are fetched later. Otherwise it clamps the length to what is available, fills a buffer through r.readAt, and wraps the buffer in a ByteDataSource. The types and methods those paths rely on have been renamed elsewhere. RandomAccessSource now lives in the source package. LazyStreamSource is now StreamReader, with the same (byte source, position) constructor. readAt has become read, with the same (position, buffer, offset, length) signature. The surrounding code is being renamed in the same way, for example resolve becoming resolveObject.

This is a mechanical rename only. I change the imports, the constructor and the method call, and I leave the length clamping, the IOException handling and the choice between the two paths untouched. Adding adapters or aliases would only keep the old names alive. Other callers of the old names probably need the same update and still need a look. A test should parse a stream object both with and without a random-access source. It should check that the bytes are the same, including the case where Length exceeds the available data.